The settings screens for appearance, updates, storage, connection and translation get their labels through resource accessors with meaningless names such as `stringV`, `lazyString39`, `resourceLowerK` and `font33`. Reading a screen, you cannot tell which string becomes the section title, the field label or the error message. That makes it easy to wire the wrong text to a control and hard to review label changes. Each label used on these screens should be reachable under a name that says what the string is for. What users see on screen must stay exactly as it is now.

Today every visible label on these screens goes through `text(...)` with a field from one of several holder classes: `StringResources`, `ResourceIndex`, `FontResources`, `ResourceRegistry`, `StringResources2`, `DrawableResources2` and `TertiaryResources`. This covers `AppearanceSettings`, `UpdateSettings`, `StorageSettings`, `ConnectionSettings` and `TranslationSettings`, plus the label helpers `themeLabel`, `installerLabel`, `presetLabel`, `proxyTypeLabel`, `proxyTestLabel` and `providerLabel`. The field names say nothing about their content. The holders' own comments admit that names do not follow the constructor arguments. So the only way to know what `StringResources.stringCapD` is, is to trace its provider and index. Meaning can only be read from where a field is used, for example a `when` branch on `AppTheme.NORD` or a `Field` bound to `draft.port`.

I will rename the fields in the holder classes to descriptive names and update the call sites. I will not touch what each field wraps. For example, the field behind the SOCKS label still wraps `StringResourceFactory7(6)`, and the HTTP one still wraps `StringResourceProvider3(10)`. Each name comes from the role the string plays at its call site: an enum branch, the field it labels, or the section it heads. Where the role is less obvious, I will check the string resource itself before picking a name. That applies to the appearance block titles before the theme list, the mode list and the system-font switch, and to the storage "using" prefix.

I considered two lighter options. One is comments at each call site. The other is local aliases such as a `val` next to the composable. Comments drift from the code. Aliases leave two names for one resource, and the opaque one still shows up in every other file. Renaming in the holder fixes it once for all readers. I am keeping the holder classes themselves, even though some names mislead: installer type labels live in `DrawableResources2` and the auto-update strings in `FontResources`. Moving fields between holders would change class initialization, which is more than this task needs.

The holders are Java classes with public static fields, so a rename breaks every other user of that field. Other screens that read the same accessors probably need the same treatment, and I should search the whole project rather than trust this file alone. Javadoc in the holders refers to fields by name. `getFirstResource` and `getSecondResource` describe reading `lazyString86` and `lazyString90`, and another comment cites `lazyString12` as an example. Those comments must follow the new names, or they will point at fields that no longer exist. Fields I do not touch keep their old names, which is acceptable for now.

Behaviour must not move. The same provider and argument sit behind each label. The argument-using calls keep their arguments: `proxyTestLabel` still passes `result.round` for success and `result.code` for HTTP errors. `Unreachable` and `ConnectFailed` still share one message. The order of options in `modes`, in the connection scope triples and in the `Choice` lists stays as it is. One risk is giving two holders' fields the same descriptive name for different strings, or mislabeling one during the rename. I will compare each new name against the branch or field it sits beside.

Since this is a rename, compiling the whole project is the first check, because any missed reference fails there. A UI test would also help. It should open each settings screen and assert the expected labels in order: the three dark-mode options, the four proxy types, the five translation providers and the three attribution presets. It should also check that the success test message includes the round-trip value.